When the voice-accounting submit button is pressed after a recognized sentence, the record should be saved with the parsed first- and second-level category names and the parsed amount. It should not use the older category, remark and amount text fields. Otherwise the saved entry may not reflect what the user said.

Today the submit listener checks that recognizedText is non-empty. It then calls saveRecord with the activity's category, remark and Double.valueOf(amountText), and finishes. The activity is getting dedicated fields for the semantic parse: firstCatalogue, secondCatalogue, moneyValue and childCategoryId, alongside the typed content. The item builder is also moving to childCategoryId. The detail click listener is switching to the same three fields, so the submit path should match it and save the same values. I'm keeping the isEmpty guard and the finish call. Only the arguments change, plus the comment, which now names moneyValue.

Edge case: moneyValue starts as an empty string. If the parse sets recognizedText but never fills moneyValue, Double.valueOf throws, just as with amountText before. I'll need to check that the result callback populates all three fields before the submit button becomes usable. A test should pin down that a parse with a valid amount saves those exact category names and amount, then finishes the activity. It should also check that an empty recognizedText saves nothing.